The registration and phone-validation endpoints in our auth API force every value to be present. Optional profile data like town, province, address, country, gender, registration status, picture and source can't be left out, and validateNumber always demands a token. The repository already builds these as nullable values. The API should accept missing values so callers can register or validate without them.

In AuthApi the multipart registration method declares `town`, `province`, `address`, `country`, `genre`, `reg_status`, `source` and the `picture` part as non-null. The repository builds several of these with safe calls like `town?.toRequestBody(...)`, and its comment says gender and registrationStatus stay null when absent instead of becoming empty strings. Those nullable bodies cannot be passed to non-null parameters. Likewise `validateNumber` takes `@Header("token")` as a non-null `String`, so a caller without a session token can't call it. Retrofit skips a null `@Part` or `@Header`, so making these parameters nullable sends only what is present. I prefer that to sending empty strings, which the backend would likely treat as real values. Required fields such as birthdate, confirm_sms_id and children_age stay non-null.

The repository call also has to use the interface's real parameter names: `confirmPassword`, `privacyPolicyRev5Accepted` and `birthDateSeconds`. Other callers of `validateNumber` and the register method still need a look. A test should check that a null gender, picture or source leaves that part out of the multipart body, and that a null token sends no `token` header.